On the user's video list, a click that happens to trigger an interstitial ad (AdMob, Facebook or Appnext) never plays the video. The ad shows, the user closes it, and nothing happens, so they have to tap again. The chosen video should start as soon as the ad is closed.

Two related problems should also be fixed. When the fragment's view is recreated while the videos are still in memory, the list comes back empty. And an edit dialog that is still open when the fragment is torn down is left behind.

In the click handler, when `adMobInterstitial.a()` reports an ad is ready, the code resets `AppData.adClickCount` and shows the ad instead of starting the video. `clickedPosition` and `clickedVideo` keep the choice, but nothing reads them afterwards. Each network's close callback only reloads its own interstitial: `adMobInterstitial.b(...)`, `facebookInterstitial.loadAd(...)` with the same listener, and `appnextInterstitial.loadAd()`. So the click is simply lost. The fix that fits the existing design is to start the stored video from each close callback, through `playVideoAt(clickedPosition)`, right after the reload. I'll also update the handler's comment so it says the close callback is what starts playback.

I prefer this over playing the video first and showing the ad on top. The handler clearly means the ad to come first. The callbacks also already sit inside try/catch, so a stale position fails quietly rather than crashing. That is a possible edge case if the list reloads while the ad is up, and I should probably check how `playVideoAt` handles an out-of-range index.

The empty list on recreation has a separate cause. `Videos.isEmpty()` skips `loadVideos()`, and that is the only path that attaches an adapter, so the new RecyclerView never gets one. In the non-empty branch I'll call `recyclerView.setAdapter(videoAdapter)`. This also pairs with the layout manager now removing its child-attach listener before adding it again, so a reattached view doesn't register it twice.

Finally, in the teardown method that already destroys `appnextInterstitial`, I'll dismiss `Dialog_Edit` if it is non-null, so its window doesn't outlive the fragment.

Tests should pin down three things. Closing each network's ad starts the video at the clicked position. A recreated view with cached videos has an adapter and shows rows. An open edit dialog is dismissed at teardown.